The activity's record-writing methods have two problems. The birth-year methods take the current year from a week-based pattern, so for a few days around New Year the year can be off by one and the written date is wrong. Also, none of the methods close their FileWriter after appending. Buffered text may never reach disk, so a record file can be left empty or truncated, and a file handle leaks on each call. The birth-year methods should always use the calendar year, and every method should leave a complete file behind when it returns.

Every birth-year method in this activity (writeBirthYear and writeBirthYearRecordA through E) builds a SimpleDateFormat with the pattern "YYYY". It parses the formatted string back to an int, subtracts a method-specific constant such as 1017, 3492, 7899, 88, 6219 or 5446, and appends "-01-01" plus the constant's digits. The other methods append an uptime string, a process name or a screen width in inches, each followed by its own constant. All of them open a FileWriter on f inside a try, call append, and stop there.

The year bug comes from the pattern letter. Uppercase Y is the week-based year. In the last days of December or the first days of January it can belong to the neighbouring year, so currentYear and everything derived from it shifts by one. Lowercase y is the calendar year, which is what the birth-date arithmetic assumes. The same "YYYY" pattern appears in several other activities, including Port8Activity, Index11Activity, Asynchronous12Activity, Refacted15Activity and Character11Activity. Those need the identical correction, and their comments that describe the week-year behaviour become stale and should go. Any further activities that copy this pattern probably need a look too.

For the year, I could replace the formatter with Calendar.getInstance().get(Calendar.YEAR) and drop the string round trip. Changing the pattern letter is the smallest change that fixes the meaning. It keeps the Integer.valueOf parse and the arithmetic exactly as they are, and it lets the same one-character fix apply across all the sibling files without reshaping each method.

The file problem is separate. A FileWriter encodes through an internal buffer, so a short append can sit in memory until flush or close. Since nothing ever closes the writer, the buffered text never reaches f, because finalization closes the descriptor without flushing the writer, and the descriptor stays open in the meantime. Calling flush alone would push the bytes out but still leak the handle. Calling close both flushes and releases it. I put writer.close() directly after the append in every method, including the process-name methods where the try sits one level deeper inside a loop or conditional. If I miss one, that method keeps the old behaviour.

On edge cases, the negative years are unchanged. The method comments note that subtracting 3492, 5446, 6219 or 7899 gives a minus-prefixed year string for any current year below the constant, and switching to the calendar year doesn't change that. writeBirthYearRecordE, subtracting 88, stays positive. The only difference the pattern makes is in the days around New Year. Because FileWriter(f) opens in overwrite mode, each call replaces the previous content, and closing makes that replacement visible immediately instead of eventually.

A test should call each writing method and then read f back in the same process. It should assert the full expected text is present, for example the computed year followed by "-01-01" and the constant's digits for the birth-year methods. That pins down the close, because without it the read could come back empty. For the year, a test should format a date such as December 31 of a year whose last week rolls into the next week-year with the formatter's pattern. The calendar year should come back, not the following one.